When a video summarization produces keypoints or finishes, the video tab bridge tells observers by calling their callback methods one by one. We want these two events passed to the tab helper's observable as self-contained event values instead. Each value should carry the same data the callbacks get today. Then the code that consumes summarization events can handle, store or dispatch them in one uniform way, and does not have to mirror every observer method. What observers learn from each event must not change.

Today `onSummarizationKeypointsReceived` casts `keypointArray` unchecked to `Array<SummarizationVideoKeypoint>`. The comment above it says every slot must be filled before observers see the array. It then casts `mDelegate.tabHelper` to `SummarizationVideoTabHelper` and calls `observable.notify` with a lambda that invokes `observer.onSummarizationKeypointsReceived(url, keypoints)`. `onSummarizationFinished` works the same way, forwarding `youtubeUrl`, `shareUrl` and `requestId`. Each event is therefore hard-wired to a method on the observer interface. Probably this is why the observable's consumers cannot treat events generically.

I plan to build one action object per event in the `internal.core.video` package, next to `SummarizationVideoActiveTabFacade`, and pass it to `notify`. One keeps `url` and `keypoints`. The other keeps `youtubeUrl`, `shareUrl` and `requestId`. I could keep the lambdas and add a parallel action path, but two ways to send the same event would let them drift apart, so I am replacing the lambdas outright. The keypoint action holds the same array reference, not a copy. The "all slots filled" precondition and the unchecked cast therefore still matter exactly as before. Any later change to the array would be visible to whoever holds the action.

Other code has to change too. The observable's `notify` probably needs an overload or a new signature that accepts these actions, and whatever listens to the observable has to match on the action types. `onActiveKeypointChanged` and the rest of the bridge still need a look for consistency. A test should check that each bridge call gives the observable exactly one action whose fields equal the arguments: the same url, the same keypoint array, and the same share url and request id.